When a flight import from another app's file fails with a 400 whose body is valid JSON but not an object (for example an array or a bare string), the import crashes instead of reporting the original server error. Such bodies should fall through to the normal error handling unchanged.

In the 400 branch of the import use case, I read error.detail and call the jsonObject extension on it. That extension does not return null for a non-object element. It throws. So a detail that is a JSON array, primitive or JsonNull raises an exception right inside the error handling, and the real error is lost. The comment above the code already says a non-object body should fall through to the original error, so the code and its stated intent disagree.

The fix is to cast safely with as? JsonObject. A non-object becomes null, and the existing null-safe chain then leaves code null, so the IMPORT_RATE_LIMITED branch is skipped. The code lookup still uses jsonPrimitive, which probably throws if "code" is itself an object or array, so that spot needs a look too. Tests should cover a 400 whose detail is an array, one that is a string, and one that is JSON null. Each should surface the original error, and the rate-limited object should still map to ImportFlightError.